Each activity's shared app bar is passed to setupToolbar with its own ad-hoc view names (btnHome, tvTitle, ivLogo, btnSearch, btnBack, and so on). The shared app bar should use one consistent set of view names, so every screen wires the toolbar and home tap the same way.

In the schedules screen, setupToolbar gets btnHome, tvTitle, ivLogo, btnSearch and btnBack from the viewAppBarLayout binding, and btnHome's click listener calls onHomeClick. Other screens pass the same five slots under unrelated names: backButton/homeContainer/titleText, logo/gradientView/titleView, homeButton/appBarContainer/menuButton. Because each screen names the views differently, maintenance is hard, and a button's name does not always match the role setupToolbar gives it. The positional order also differs between call sites.

I move every caller onto the shared names toolbarLogo, logoDepartmentGroup, departmentName, regionLogo and departmentLogo, always in that order. I keep the home-click behaviour, now attached to toolbarLogo. I am not adding a wrapper helper. The rename is mechanical, and the layouts and setupToolbar's parameter order still need checking. A compile plus a manual tap on the logo per screen should confirm it opens Home.